The account-list observer that rebuilds the grouped asset accounts is full of casts that say nothing. The list is cast to List even though it is already a List. The hide flag's value is cast to Boolean. Items read from a group's account list are cast to AssetsAccount. The same noise turns up in several listeners and observers across the project. It makes the code harder to read and hides where a cast is really needed. The casts that say nothing should go, and behaviour must not change.

In the observer, the incoming object is cast once to List and stored in list. Two loops then cast list to List again before calling iterator(), and that second cast does nothing. The hide check wraps fragment.viewModel.hideFlag.get() in a Boolean cast before calling booleanValue(). The flattening loop casts each element from assetsAccountGroupVo3.getAssetsAccounts().get(i2) to AssetsAccount. hideFlag is probably declared with a Boolean type argument, and getAssetsAccounts probably returns a list typed to AssetsAccount. Both need a quick check. If either one is raw, dropping its cast will not compile.

I only remove casts that the declared types already cover. I keep the ones that still matter. The casts on it.next() and it2.next() stay because those iterators are raw. So does the first (List) cast on obj, since obj comes in as an untyped Observer argument. I could make those iterators generic as well, but that widens the change. This is a readability pass, not a retyping of the method. The grouping logic does not change, and neither does the order of steps: reading the MMKV selection, building the HashSet of groups, resetting lastItem on every account, and clearing hideFlag at the end. A null hideFlag value would throw on booleanValue() both before and after, so that case does not change either.

The matching cleanup in MultiCaseClickListener, AutoBackupToggleListener and SwitchObserver uses the same reasoning on getValue() calls. Each of those LiveData fields has to carry a generic type for its cast to be removable. The real test is that everything compiles. Beyond that, a test should confirm that the observer still skips exactly one update when hideFlag is set. It should also confirm that it still produces the same grouped and flattened list, with lastItem set only where it was set before.